The static helper on SerialDescriptorBuilder that registers an element is called `a`, and its builder parameter has a long, awkward name. That makes call sites and the helper itself hard to read. Rename the helper to `element` and use a short, clear parameter name, so the API says what it does. Behaviour must stay exactly the same.

The static helper takes a builder, an element name and a descriptor. It first adds the name to `uniqueNames`. If the name is already there, it throws IllegalArgumentException naming the builder's `serialName`. Otherwise it appends to `elementNames`, `elementDescriptors` and `elementAnnotations`, using the shared empty list `w_2.d` for annotations, and appends `false` to `elementOptional`. Because the throw happens first, the four lists stay aligned by index. Nothing in that logic is wrong. The problem is readability: a method named `a` tells a reader nothing. I'll rename it to `element` and the parameter to `builder`, and leave the body's order and checks untouched.

A rename breaks every caller of `a`, so I still need to search for those call sites and update them. While I'm at it, I'll rename the matching constructor parameter in GeneratedSerialDescriptor to `builder`. Its comments still refer to the one-letter accessor names h, j, a, d() and i(), so I'll reword them to the real method names. No behaviour changes, so existing tests should pass unchanged. A useful test to pin this down registers a duplicate name and checks that the exception message still says "is already registered in" followed by the serial name.